Editing a cash-movement record deletes the old header and detail rows on their own, before the new rows are written. If the later write fails, the movement is gone for good. An edit should replace the old rows and write the new ones all-or-nothing.

In the edit path (arg_operReq == 2), the method sets "Replace into" as the insert verb and calls m_Borrar(arg_Cab_BN) right away, returning false if it fails. That removal is committed by itself. Only later are the header and detail SQL strings built and sent through m_executeUpdate_Lote_Transacciones_SQL. If building or running that batch fails, the old folio has already been deleted and nothing replaces it. I drop the early m_Borrar call and leave a comment saying the removal now belongs to the same batch.

When arg_operReq is 2, I put the two deletes at the front of lista_sqls_final. The detail delete goes first, on v_tableDB_det with id_folio_cab = v_folio, then the header delete, on v_tableDB_cab with folio = v_folio. I add them to the batch instead of wrapping m_Borrar because the batch method already runs as a single transaction, and deleting the details first keeps any foreign key from complaining. The details must go explicitly because "Replace into" alone would leave stale detail lines behind. I should check whether m_Borrar does anything else, such as audit or other tables, that this now skips. A test should force the insert to fail on an edit and confirm the original header and details are still there. It should also confirm that a successful edit leaves only the new details.